The session and model classes run their null-parameter checks and field comparisons through an unclear helper, j_2. Its single-letter methods (e, a, b, d) say nothing about what they check. JellyfinSession and similar classes should use the standard, self-describing Kotlin intrinsics for these checks. Readers could then see at a glance what each check enforces, and the codebase would stop relying on a cryptic utility.

Today the JellyfinSession constructor calls j_2.e on serverId, url and token, with the parameter name as the message. userId is not checked. Its equals method compares each of the four fields with j_2.a. From the call shapes, e is probably a checkNotNullParameter equivalent and a a null-tolerant equality. Elsewhere, b looks like a plain not-null check and d an expression-value check. I map these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swap the import. Other classes already use plain .equals or another helper, Checks.equal. I stay with Intrinsics so every class shares one well-known vocabulary.

The behaviour has to stay the same. Only serverId, url and token are checked, the message strings stay the same, and equals still covers all four fields with null tolerance, so a null userId compares equal to another null. The same replacement applies in JellyfinSessions, JellyfinServerInfo, JellyfinAuthResult, QueueMoveLambda, LoadedLibrary and probably other files. After that, any remaining y8.j_2 imports still need a look. A test should pin down three things. Passing null for serverId, url or token throws with that parameter name. A null userId is accepted. Equal sessions, including ones with null userIds, compare equal, and sessions that differ in any one field do not.